The reminder/repeat dialog no longer builds. CalendarUtils now exposes its duration choices as a Kotlin property rather than a getter method, and the row binding's variable assignments do not resolve. The dialog should compile again and keep listing durations with the selected row highlighted.

The adapter inside RemindRepeatDialog fills its list by calling CalendarUtils.getDurationOptions(). It binds each row by assigning observableIndex and indexedName on the generated binding using Kotlin property syntax. CalendarUtils is being reworked so the duration options are read as a plain property. The old getter call therefore stops resolving, and the call site has to read the property directly. On the binding side, property-style assignment probably fails because the generated binding exposes only setters for these variables with no matching getter, so Kotlin does not synthesize a property. Calling setObservableIndex and setIndexedName explicitly avoids relying on that synthesis.

Behaviour should stay the same. Every row still shares the single captureIndex ObservableInt, so one set() still moves the highlight on all bound rows, and executePendingBindings still runs right after. Other callers of getDurationOptions probably need the same fix, so I need to search the project for them. A test should check that the dialog lists the same duration options as before. It should also check that clicking an item updates the highlight across the visible rows.